The section score header in the potential analysis list shows the wrong thing. Instead of a sport-specific title such as the basketball, soccer or e-sports chart label, the view holder sends each sport's title through a toast presenter from a third-party ad SDK. That makes the header depend on an unrelated library. The title text view should show the right localized title for the sport code, with no ad SDK class in this view holder.

Right now SectionScoreViewHolder matches on type.sports and, for each of "bk", "sc", "ft", "bs", "vl", "hk" and "es", calls ErrorToastPresenter.showToast with itemView, a string resource and sectionScoreTitle. That class is imported from the mbridge dycreator package, an ad SDK. It has no business in a list item, and judging by its name it may show a toast rather than set the header. Either way, what ends up in sectionScoreTitle depends on an external helper. I'd rather not wrap this in a local helper. The binding's sectionScoreTitle is a TextView, so calling setText with the resource id in each branch is the direct fix.

I'll keep the same mapping from each code to its resource, including e_sports_bar_title for "es". The else branch stays empty. Because of that, a recycled holder that gets an unknown code keeps its previous title, and that behavior doesn't change here. After the edit the mbridge import is unused and goes away. A test should bind each sport code and check that sectionScoreTitle shows the matching string. Other call sites of ErrorToastPresenter in the project probably need the same look.